In the filter bottom dialog, the tag lists for the "类型" and "状态" groups are called list1 and list2. The names say nothing about what each list holds, so readers have to check the group labels to tell them apart. They should get names that say what they hold, with no change in behaviour.

Right now FilterCategoryBottomDialog builds two lists of HomeGroupTag. The first holds 系列, 合集 and 单篇故事 and feeds the "类型" group, which is only included when from == "story". The second holds 连载中 and 完结 and feeds the "状态" group. Because they are named list1 and list2, and there is also a `list` that gets them through addAll, it is easy to mix them up. I'll rename them typeTags and statusTags to match their group labels. I'm not pulling them out into constants or an enum, because the rename is enough for readability and keeps the change small.

Only the declarations and the two HomeGroupsReal calls change. The tag ids and labels, the listOfNotNull logic and the `from` check all stay as they are, so the story and non-story paths behave the same. The same kind of numbered-name cleanup seems to be going on in neighbouring classes. A check that the dialog still shows one group for non-story sources and two for story sources would be enough here.